In facts mode, when two or more items in a group share the same fact, the quiz treats only the last such item as correct for that fact. Earlier items are dropped, and the fact is queued as a question more than once. Every item that has the fact should count as a correct answer, and each fact should be asked only once.

In facts mode, QuizSession loops over group.items. For each item it builds a one-element answer list, then loops over item.facts and calls answerMap.put(fact, answer) and answerKeys.add(fact) for every fact. When a later item has the same fact, the put replaces the earlier list, so only that last item counts as correct. The add also runs again, so answerKeys probably ends up with the same fact twice and the same question gets asked twice.

I plan to fetch the existing list for the fact from answerMap. Only when there is none do I create a list, put it in the map and add the fact to answerKeys. Then I append the item in every case. This keeps answerKeys free of duplicates without a separate set, and it keeps the first-seen order of facts. The other modes are untouched. A test should use two items that share a fact and check that the map holds both items and the key appears once.